The cached hottest-posts data for a circle is never used. Even when a cache entry exists, the request behaves as if there is none and falls through to the normal path. Cached results should be delivered immediately and the request should finish early, so users see content without waiting.

In the hottest-posts request, when a cache entry exists, I wrap its resultData in a MutableLiveData and pass it through Transformations.map with circleHotestPostsMapper. Then I read cacheData.value and hand it to handleData if it is non-null. A LiveData from Transformations.map only computes its value while it has an active observer. Nothing observes this one, so value is always null, the early return never runs, and the cache is ignored.

I could drop the LiveData wrapping and call the mapper directly. The code suggests that route, but I want to keep the existing mapper wiring untouched. So I attach a no-op observer with observeForever, remove the observer, and read the value. observeForever must run on the main thread, so this happens inside withContext(Dispatchers.Main). That probably puts this code in a suspend context, which needs a check. If the mapper itself returns null, the code still falls through as before. A test should show that a non-null cache reaches handleData and returns early.